In the invalid-sales-order confirm screen, the clerk type read from preferences sits in a local named `note7`. That name suggests it is one of the record's note fields, which it isn't. It should be renamed to say what it holds, so readers don't mistake it for record data. Behaviour must stay exactly the same.

The method reads `PlatformPreference.INSTANCE.getClerkType()` into a final local called `note7`. It then branches on it. For "shopkeeper" it sets `recordData.note1` to the titular string and `note2` to the user id. For "clerk" with a non-null `accountLoginItem` it sets `note1`/`note2` from the login item. Because the neighbouring code assigns `note1` and `note2`, the name `note7` reads like another note field being filled. It is only the clerk type. I'm renaming it to `clerkType` and updating both `equals` comparisons.

This is purely a naming change. The call order, the null expectation stated in the comment, and the fall-through cases (any other type, or a clerk with no login item, leaving `note1`/`note2` unset) all stay as they are. I'm not flipping to `"shopkeeper".equals(...)`, because that would change behaviour on null. The same kind of renaming of unclear locals is happening in sibling activities. No test changes should be needed beyond confirming that it compiles and the branches behave the same.